The robot-control fragment is hard to read and easy to misread. The field that remembers whether the last drive command was a motion or a stop is named as if it were a yes/no flag, though it holds 0, 1 or 2. Listener parameters are called b and i. The sensor display method names its value "progress" and its mode "light". Its digit locals are progress1 to progress4. The send helpers hard-code the per-command delay instead of using the project's shared setting. I want the file to say what it means, with no change to how the robot behaves.

The field hasStopCmd is documented as 1 after a motion command and 2 after a stop, and it starts at 0. Every direction branch in onDirection and onSensorChanged checks whether it equals 1 to decide whether to send a stop with sendRunCarActionCmdNoThread(0) before the new motion command. The name suggests a boolean, so a reader has to find the Javadoc to see that it is a three-state marker. I'll rename it lastCmdKind and keep the values 0, 1 and 2. The comments that mention it, such as the one at the forward case, need the same rename so they still match.

setCurrentDistance is the worst case. Its int argument is any sensor reading, and its String argument picks the layout: "ultrasonic" fills four cells, and anything else fills three and drops the thousands digit. I'll call the arguments value and display. The locals progress1, progress11, progress2, progress22, progress3 and progress4 become thousands, rest1000, hundreds, rest100, tens and ones. The arithmetic and the early return when thousands is greater than 10 stay as they are. The existing comment explains that a thousands digit of exactly 10 passes and matches no image case. Changing that would change behaviour, so I'm not touching it here. The Javadoc @param names must follow the rename, or the docs will name parameters that no longer exist.

The anonymous listeners get names that describe their arguments: isChecked in the three CompoundButton callbacks, and progress and fromUser in onProgressChanged. Nothing reads those names outside the bodies, so this is local. In onSensorChanged, absX and absY only pass a value through to keyX and keyY. absKeyX and absKeyY are each used once in an equality test. I'll assign and compare the Math.abs expressions directly. The float arithmetic is identical, so the exact-equality checks for the forward/backward and left/right sides give the same results. Ties between keyX and keyY still go to left/right, since the branch condition is untouched. The (SeekBar) cast on findViewById in the ServoInfo constructor call is redundant, because findViewById is generic. The sibling fragments are dropping the same casts, so this keeps them consistent.

The one change that might alter behaviour is the literal 20 passed to builder.addCommand in sendRunCarActionCmd and sendRunCarActionCmdNoThread. Other senders in the project probably take their delay from SendCommand.delayTime. Using that field keeps this fragment from drifting if the shared value changes. I still need to confirm that SendCommand.delayTime is 20 today. If it isn't, drive commands will be spaced differently and the change is no longer behaviour-neutral. I also need to check that the field is reachable from this package.

I considered going further: turning the 0/1/2 marker into an enum, and folding the repeated "stop if last was motion, then send" lines into a helper. That would touch the BLE send order, which is where real bugs would show. A rename-only pass is easier to review and to trust. A quick search for hasStopCmd across the project should come back empty once the rename is in place, to be sure nothing else referenced the old field.

A test should pin down that setCurrentDistance(1234, "ultrasonic") shows 1, 2, 3, 4. Another display mode should show 2, 3, 4. A value of 11000 or more should leave the cells untouched. For the drive logic, a test should check the following. Two different directions in a row send a stop between them. A direction after a stop sends no extra stop. A tilt of x = -25 still maps to forward, and x = 40 still maps to backward, as the comment describes.